The shared `app.util.preventDoubleClick` helper is imported under several different local aliases across files, such as `debounceClick`, `throttleClick` and `setClickDebounce`. Other helpers like `openLink` and `getStringByName` are aliased too. This makes the same call hard to search for and confusing to read. Every file should use the helpers under their real names.

In BottomOptionsDialog, `preventDoubleClick` is imported under the alias `debounceClick` and called as `debounceClick(it)` inside the apply button's click listener. The same helper appears under other aliases elsewhere: `throttleClick` in RegisterDialog and `setClickDebounce` in VipDialogFragment. A reader might think these are different behaviours, and grepping for `preventDoubleClick` misses the call sites. The fix is to drop the `as` alias and call the helper by its declared name. The function stays the same, so behaviour should not change.

This is a pure rename, so I won't touch what happens around the call. In the other dialogs, some call sites are invoked at setup time rather than inside a listener, and I leave those as they are. I also drop the `openUrl` and `resolveResourceName` aliases. Each renamed file has to compile. I need to check that no local declaration named `preventDoubleClick` shadows the import. Grepping afterwards for leftover `as` aliases of `app.util` helpers confirms the sweep is complete. No test is needed beyond the build succeeding.